Character sprites and the game code disagree about what an "animation" number means. Game code calls `setAnimation`/`getAnimation` with a pose number: 0-3 for standing and 4-7 for walking, facing down, left, up and right. The sprite class treats that number as an action that plays its own frames on a timer, so poses drift when they should hold still. Code must be able to pick a character's pose and have it stay until the code changes it. Emotes and chests need the same behaviour. Animated sprites such as a logo must still play at their set delay.

Today a sprite file declares several actions, each with its own cells, and a walking character has eight actions, one per pose. `getAnimation` and `setAnimation` read and write `action`. `update` counts `wait` up to `delay` and then calls `advance`, which steps `frame` unconditionally. Once a pose is picked, its frames keep cycling on the timer. Any caller that calls `advance` directly also skips the delay. The caller only wants a pose, but the sprite keeps running the frames of that action.

My fix is to model a walking character as one action of eight frames and to let `delay 0` mean the code chooses the frame. `getAnimation` and `setAnimation` then map to `getFrame` and `setFrame`. I move the delay counting into `advance` itself, which only steps when `delay > 0` and `wait` reaches `delay`. That way `update` and direct callers of `advance` behave the same, and `advanceFrame` probably follows as well, though I should check it. A zero delay never reaches the modulo, so a pose is never disturbed. I could keep eight actions and just stop playback on them, but then every caller would have to manage `playing`, and emotes and chests would need the same special handling.

The sprite files need rewriting to match. Hero-style files become one eight-frame action with delay 0, and animated ones like the logo keep a positive delay. The file header comment should explain both cases. A test should check these things:
- The hero reports eight frames, and a chosen frame survives both `advance` and `update`.
- An out-of-range `setFrame` lands on the last frame, which is probably clamping.
- The logo moves one frame every four updates and holds while paused.
- A copy changes its own frame without touching the original.